Opening the customer-service page from the web view can crash or show a garbled source title when the service link isn't exactly the expected form. The title should come only from a real `src` value, otherwise the default title is used. Pages should also stop loading HTTP content inside HTTPS pages.

Today `toKefuPage` takes any URL other than the exact string "myjj://service?" and cuts off a fixed number of characters, the length of "myjj://service?src=". That assumes the URL starts with that prefix. A link like "myjj://service?foo=1" gives a wrong title. One shorter than the prefix throws from `substring`, which probably crashes the web view callback. I'll find the prefix with `indexOf` and only take the text after it when it is present. Every other case keeps "示例商户应用", and the bare "myjj://service?" still lands there. A test should cover a plain `src` value, a percent-encoded one that `URLDecoder` decodes, a URL without `src`, and a URL shorter than the prefix.

In the web view settings block, `setMixedContentMode` is set to always allow on SDK 21 and above. That lets HTTPS pages pull in plain-HTTP resources. I'll switch it to never allow. Any page that relies on such resources still needs to be checked, because those resources will stop loading.